The contact list footer's bottom tip does not track the right buttons. Whether it is enabled should depend on button 3 or button 6 being visible, but it is currently tied to button 2 and evaluated before button 3's visibility is settled, so the tip can show or hide wrongly.

At the end of configListFooterAll, footerData.isBottomTipEnable is computed as button2Visibility == 0 || button6Visibility == 0. The tip should actually follow button3Visibility, which configListFooterButton2 assigns. Changing the field alone is not enough, because in the userInfo branch configListFooterAll runs before configListFooterButton2. It would then read a button3Visibility that has not been set for this bind, probably a default or a leftover value from a recycled view. So I switch the condition to button3Visibility and move configListFooterButton2 to run after Button1 and before All. Button1 must still run first because of setCircleEnabled, and configListFooterEnabled must still run after. I also update the ordering comment so both dependencies are written down.

I still need to check whether configListFooterButton2 reads anything that configListFooterAll sets, since that would break the new order. The inline comment near the assignment still says "button 2", and I should look at whether it needs rewording. A test should set button 3 visible with button 6 gone and expect isBottomTipEnable to be true. It should expect false when both are hidden, even if button 2 is visible.